Blurring with a large radius is slow. Each line pass currently gets more expensive the larger the radius, so big blurs on full-size bitmaps take a long time and stall whatever waits on them. I want the per-pixel cost of the line blur to stay the same whatever the radius, with the same triangle-weighted result and the same alpha, red, green and blue handling, so large radii become practical.

Right now `blurLine` copies the line into a temporary array. Then, for every pixel, it walks all 2·radius+1 neighbours. Each neighbour gets weight radius+1−|k|, its index is clamped into the line, and the sum is split into four channels. The total is divided by (radius+1)². So the work is O(length × radius) per line, and that is the whole problem.

A triangle kernel of that shape is exactly two box filters of width radius+1 chained together. One box looks ahead over i…i+radius and the other sums those boxes looking back over i−radius…i. Both can be kept as running sums: add the entering element and subtract the leaving one. That makes each pixel O(1) per channel. I will process one channel at a time by shifting 0, 8, 16 and 24 and masking with 0xff, keeping an int array each for the channel, the box sums and the result. The result is OR-ed together per shift and written back once at the end. The divisor and the integer truncation stay as they are now. I prefer this to a classic stack-blur queue because it is simpler to reason about and keeps the existing weights.

The edges need care. The forward box clamps indices to length−1, like the old code. At the left, the backward sum starts from (radius+1)·box[0] and subtracts box[max(i−radius,0)]. That differs from clamping pixels, so I still need to look at whether the edge pixels match the old formula. Lines shorter than the radius must not index out of range. Sums stay small enough for int at sane radii. A test should compare interior pixels against the direct weighted sum, check each edge separately, check that a uniform image stays unchanged including alpha, and cover radius 0 and very short lines.